Exporting the database from the settings screen can leave the app without a working database. The export closes the database before copying it, and it only reopens it if every step succeeds. If something fails along the way, for example when no app can handle the mail intent, the diary data stops being readable until the app restarts. Export should never break the app. Whether it succeeds or fails, diaries must stay readable afterwards.

The export handler calls ReActiveAndroid.destroy() and copies KaneheiWeightApp.db into the external files directory through two FileChannels. It then builds a FileProvider URI and starts a mail intent. The DatabaseConfig/ReActiveConfig rebuild and the ReActiveAndroid.init call sit at the end of the try block. So any exception thrown earlier jumps straight to the catch, which only logs under "CLICK-EXPORT", and the database stays destroyed. That exception could come from the copy, getUriForFile, or startActivity when nothing resolves the intent. The channels are also never closed on either path.

I'll move the reinitialisation into a finally block so it runs whether or not the export goes through. I'm keeping the catch as it is for logging. I'll put the two channels in a try-with-resources around transferTo so they are released before the file is handed off, and also when the copy throws. Another option is to check the intent resolves before starting it. That would only cover one failure, while finally covers all of them.

One thing needs a look. If destroy() itself throws, finally will still call init. That is probably harmless, but I should confirm it. The test should click export when no activity can take the intent and then assert that diary queries still work. Checking that Diary.nextDiaryId() returns the expected value would pin that down.